Tapping the gallery option on the background screen starts two image picks. The radio-button change handler launches a picker, and so does the button's own click listener. The user should get exactly one picker. Returning from it should not trigger an app-open ad.

Right now, tapping radioButton3 makes two things run. RadioCheckListener sets ControlUtils.skipAppOpenAd, builds an ACTION_PICK intent and calls startActivityForResult with 123456433. BackgroundClickListener also checks resolveActivity and then starts its own pick under that same code. So two pickers are stacked. RadioCheckListener also skips the resolve check, which means it can throw when no gallery app is installed. I'm keeping the single launch in BackgroundClickListener because it already guards with resolveActivity and shows a toast when nothing can handle the pick. RadioCheckListener goes back to only hiding the colour layout, so its Intent, MediaStore and ControlUtils imports come out. The skipAppOpenAd flag has to move with the launch: it gets set right before startActivityForResult, and only in the branch where a picker exists.

A Robolectric test should register a resolvable ACTION_PICK activity and click radioButton3. It should then assert that exactly one activity-for-result started, with request code 123456433 and skipAppOpenAd set. It should also check that the picked image ends up stored.